Our fragments, including AbstrStateLayoutFragment and others built on TitledFragment, call and override fragment methods with short, unclear names such as p(), a(...), D(), y(), c_() and e(Bundle). It is hard to tell which lifecycle step or helper each one means, and whether the overrides actually hook into the framework's lifecycle. The fragments should use the standard Android Fragment API names for argument access, view creation, state saving, the "is added" check, resources and string lookup, with no change in behaviour. This matters for readability, reviewability and building against the standard Fragment API.

AbstrStateLayoutFragment reads its title and initial state from p(), builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), saves state in an override named e(Bundle), checks D() before touching views in updateState, and uses y().getColor(...) and c_(...) for resources and strings. From the surrounding logic these plainly mean arguments, onCreateView, onSaveInstanceState, isAdded, getResources and getString. But the names say nothing, and an override with such a name only works if the Fragment class it compiles against declares exactly that method. I want the standard names, so the overrides clearly line up with what the framework calls.

I could add readable wrapper methods in TitledFragment and leave the short names in place. That would leave two spellings of every call and keep the lifecycle overrides tied to the unclear signatures, so I rename in place instead. The behaviour has to stay identical. getTitleResId still falls back to R.string.payment. When savedInstanceState is null, the state and the bundle still come from the arguments. updateState still stores state and amount before the isAdded() guard, so an early update is applied once the view exists. The doc comment's mention of D() becomes isAdded(). The other comments still refer to a(); I leave them alone for now, but they probably deserve a later look.

The same renaming has to reach every TitledFragment subclass, such as VatStatisticsFragment, TransactionsListFragment and PaymentMcmReceiptFragment (setArguments, getActivity, startActivity, onResume, onPause, onAttach, onDetach, onCreate and so on), or the build breaks. Tests should pin down four things. The title comes from the "title" argument or falls back to the default. The initial state is read from the arguments on a fresh start and from the saved bundle after a restore. "state" and "amount" round-trip through onSaveInstanceState. An updateState call made before the fragment is added is applied once the view is created.